Texture part downloads in the background worker can hang indefinitely on a stalled or slow server, because the HTTP connection has no timeouts. The connection is also never closed. Downloads should give up when the worker's deadline passes, and connections should always be released.

In the download loop, each part whose file length does not match `part.sizeBytes` opens an `HttpURLConnection` to `part.downloadUrl`. If the file is partly there, the request asks for a Range, and the code then reads the response code and streams the body. No connect or read timeout is set, so a stalled socket can block the worker past its `deadline`. Nothing calls `disconnect()`, so the connection is not released on success or on an exception such as the `IOException` for a bad HTTP status.

I will set both timeouts to the time left before `deadline`, measured with `SystemClock.elapsedRealtime()`. I clamp it to at least 1 ms, because a timeout of zero means no limit. I then wrap the rest of the connection logic in try/finally and call `disconnect()` in the finally block. A test should check that a non-responding server makes the download fail around the deadline rather than hang, and that a non-OK status still disconnects.